Constructors across the table, span and group-tree classes call a startup guard imported from several differently named packages, and one class calls a differently named method. Every class, including this row-header renderer, should go through one consistent entry point so the guard behaves uniformly.

This renderer has two constructors, one taking a JButton and one taking a JLabel. Each currently calls Bootstrap.ensureInitialized() from com.sysalor.internal.startup before assigning component and setting up its updater. Sibling classes import Bootstrap from com.sysalor.core.startup, com.sysalor.base.core or com.sysalor.core.init instead, and LongFilter calls Bootstrap.check(). That scatter is the problem, because the classes cannot be relied on to run the same guard. I will point every call site at LicenseChecker.ensureChecked() in com.sysalor.license.keys, rather than picking one of the existing Bootstrap variants.

In this file I swap the import and both calls and keep each call first in its constructor, so the order relative to the component assignment stays the same. I still need to sweep the whole project for any remaining Bootstrap import or call. A test should construct the renderer with a JButton and with a JLabel and check that construction still succeeds and that the renderer still renders. The build should also show that no stale Bootstrap imports remain.